Typing into the search box of the element list can crash the app. When the list is filtered, rows beyond the filtered results are still requested. If no recycled view is available, the code calls a method on a null view. Rapid typing can also show results from an older query instead of the latest one. Filtering should never crash and should always show the newest query's matches.

In getView, rows whose position is at or past _listLocal.size() go to the else branch, which calls setVisibility(View.GONE) on convertView directly. When the ListView has no view to recycle, convertView is null and this throws. The fix is to inflate modal_list_view_element in that branch too, the same way the visible branch does, and then hide it. A cleaner option might be to make getCount track the filtered size so these positions never get requested. That is a bigger change, though, and it touches how the count relates to the full list. I'd rather make the hidden-row path robust first.

The second problem is that getFilter builds a new Filter on every call. Each keystroke therefore gets its own filter instance, and their results can publish out of order. Keeping a single lazily created filter field means a new constraint replaces the pending one, so only the latest result is published. This assumes callers go through getFilter rather than holding on to old instances, which still needs a check. Tests should cover two things: getView with a null convertView at a position past the filtered size, and quick successive constraints ending in the final query's results.